On the final screen of the upload flow, shown after a media has been sent, the "send another media" and "take another media" entries do nothing when tapped. Only the "back home" entry works. A user who wants to upload a second photo or video has to go back to the home screen and start over. Tapping these entries should open the same media source choice that the home screen offers. Picking an image from the gallery there should lead straight into a new send screen for that image, with the right path and a photo type.

The part-three fragment of the send flow wires only `backtoMenuTextview` in `initEvent`. It checks each view for null first. The other two text views, `sendAnotherMediaTextView` and `takeAnotherMediaTextView`, get no listener, so nothing happens when they are tapped. Home already has a working path through `MediaCameraHelper`, with `openMedia` and `takeMedia` that take an activity. The simplest fix is to call those from the fragment with `getActivity()`, using the same null-guarded listener style as the back button. Copying the source-choice logic into the fragment would leave two places to keep in sync. Reusing the helper also means the activity result is delivered to the send activity the same way it is on home.

In the test class, `choose(int position)` is hard-wired to click `page_home_take_photo`. It then taps a row of the `dialog_list_listvw` list in the latest dialog and returns the next activity started for result from `on`. To drive the new button I am widening it to `choose(int button, int position)`. The two existing callers pass `page_home_take_photo` explicitly, so their behaviour stays the same. A separate helper per screen would duplicate the dialog-tapping and intent-draining logic for no benefit.

The new test step goes at the end of the existing part-three test, after the tag checks and before the back-home click, so the flow is still alive. I set `FEATURE_CAMERA` on the shadow package manager first. Whether the dialog lists the camera rows probably depends on that feature, and position 0 has to mean the gallery image pick. The assertion on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` confirms that the right row was chosen.

Next, I point `MediaProvider.path` at a fresh JPEG and feed a `content://media/8` result back to `send` via `receiveResult`. Then I expect a new `SendMediaActivity` to be started from `send`. The test should pin down that its `PARAM_PATH_MEDIA_EXTRA` equals the resolved path and that its `PARAM_TYPE_MEDIA_EXTRA` is `ConstantsIo.TYPE_PHOTO`. This relies on the send activity handling the helper's result the way home does, which I still need to confirm in the send activity's result handling. The "take another" entry is wired the same way, but I am only covering the gallery path in this test.